When an image in the full-screen image viewer fails to load, the viewer retries with a rewritten URL. On that retry, the picture is loaded twice into the same view, and the error placeholder can be overridden. The retry should make a single load at the viewer's size, and show the error image if that load also fails.

Today, when the first load of an image fails, the listener rewrites "/chat/images/" to "/images/" in imageUrl and starts two loads into the same photoView. The first is GlideUtils.loadImageView with R.mipmap.ic_error_img as the fallback. The second is a plain GlideApp request with override(width, height) and no error drawable. Both requests target the same view, so Glide probably cancels the first when the second starts. That leaves a retry with no error image, and a failed retry may leave the view blank. I can't see why there is a duplicate call, and it wastes a request.

I'll keep the GlideApp request, because it carries the sizing from override(width, height), and add .error(R.mipmap.ic_error_img) to it. The helper call goes away, and so does its import, which is now unused. The retry request still has no listener, so a second failure won't loop, as the existing comment intends. A test should make both URLs fail and check that photoView ends up showing the error image. It should also check that only one retry request is issued.